The equality checks in the chat message model, and in the other data classes and serializers, compare nullable fields through `K4.k_2.a`, and the null-parameter checks go through `K4.k_2.e`. Nobody reading these can tell from the name what they do. I want them to read as plain Kotlin runtime calls, so the equality and null-check logic is clear at a glance. Behaviour, including which fields count toward equality, must not change.

In `ChatMessageItem.equals`, `id` and `conversationId` are compared directly. The boolean fields `isMine` and `isImage` use `!=` and `==`. The nullable or object fields (`senderId`, `senderName`, `content`, `messageType`, `sentAt`, `attachmentName`, `attachmentSize`) each go through `K4.k_2.a`. From how it is used, that is a null-safe equals, and the serializers use `K4.k_2.e("value", x)` as a parameter null check. I'll replace these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and add the import to each file. The intrinsics say what they do, which makes them better than wrapping `Objects.equals` by hand or keeping the unclear helper. One detail matters: `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. The arguments have to be swapped, not copied over as they are.

The same swap applies in `TravellerChatMessage`, both chat serializers (including the default-value checks against "" and "Text"), `TripFeedbackRequest`, `FileItem`, `TravelDocFile`, `SwitchClientRequest`, `TravellerOnlineBooking` and `NextStepResponse`. `NextStepResponse` imports `k_2` directly, so that import should go away. Other files probably use `K4.k_2` too and still need a look. A test should check that equality for both null and non-null field values behaves the same as before, and that a serialized message with default content and messageType still round-trips.